The map controller's behaviour is not covered by tests: the choice of movement button, turning movement off, and turning double-click zoom off. Writing these tests needs a simple way to simulate a full drag and to get at the viewer's default controller.

For the mouse, the shared test helper today only offers a low-level mouse event dispatcher and a click helper. A drag is spelled out as four separate events in the viewer test, behind a private LEFT_DOWN constant. I want controller tests that drag with button 1 or button 3, so I'll add a drag helper taking the button, the down mask and both endpoints. It sends a press, then a first drag at the start point, then a drag to the end, then a release. The first drag seems to only record the anchor. The current test already drags to 410,300 and then compares the position grabbed at that point, so that's the behaviour I rely on.

I'll also add controllerOf, which casts the viewer's first mouse listener to DefaultMapController. This assumes the default controller registers first, which probably holds for a fresh viewer. The viewer test then switches to drag, and the private constant goes. The tests should pin down three things: a drag with a button that isn't the movement button leaves center unchanged, a disabled movement stays put, and a double click with zoom off reaches external listeners.